The video player screen looks up finished downloads through short, unclear type and method names: classes i_2, f_2, j_2, b_2, the call wb and the field Chc. The code is hard to read, and no one can tell which download-library calls it relies on. I want the two lookups to use the download library's own public names, DownloadManager, Progress, DownloadTask, OkDownload and the extra1 field. These are the lookup that picks a local file to play instead of streaming, and the one that marks which playlist items are already downloaded. Behaviour must not change.

This activity reads finished downloads in two places. findLocalVideoPath turns the finished entries from i_2.getInstance().getFinished() into tasks with b_2.wb. It then casts each task's progress.Chc to a CourseDetailsBean ListBean. It compares that bean's classroom_id and id, as strings, against classroom_id and item_id, and it returns null when nothing matches, so the video streams. refreshCourseList walks every course, chapter and list item. It clears setLocalVideo to null, then scans the same finished tasks for one whose bean has the same classroom_id and the same id as the item. The logic is sound; the trouble is the names. j_2, f_2, b_2, wb and Chc say nothing about what they are, so it is unclear which library entry points the code depends on.

I am replacing them with the library's public API. DownloadManager.getInstance().getFinished() supplies the entries and OkDownload.restore turns them into a List of DownloadTask. Each task's progress is a Progress, and the stored bean is read from progress.extra1. I map one name to one name and leave the control flow alone: the null check on the bean, the String.valueOf comparisons and the loop order all stay. I could pull the two scans into a shared helper, but that would mix a behaviour refactor into what should be a pure renaming. For the same reason I do not add any caching of the restored list between the two methods.

The edge cases stay as they are. A finished task whose extra1 is null is still skipped. An empty finished list still gives null from findLocalVideoPath and leaves every item with setLocalVideo(null). The cast to ListBean still assumes that whatever saves the download puts that bean in extra1, so the code that saves downloads should put the bean in that same field. That is probably the download adapter, and I still need to check it. Other screens in the project use the same lookup. The curriculum player and the combo detail page do, and the download adapter keeps a list of tasks. They all need the same renaming so the project compiles against one set of names. Some of them also call the permission library and the JSON serializer through similar short names, and those need updating too.

A test should pin down that behaviour is unchanged. With a finished task whose extra1 bean matches both classroom_id and item_id, findLocalVideoPath returns that task's path. A mismatch on either id, or a null extra1, returns null. After refreshCourseList, only the matching items have a local video set.